The details screen crashes when the server returns an empty list for the selected entry: reading the item at the requested position throws an IndexOutOfBoundsException. An empty response should not crash the screen. Instead it should show blank figures, so the user can still see the page.

Right now setDataInfo reads returnDate.get(position) to fill people_sum, baisi_hours, people_finish_sum and the other fields. The Javadoc says position is only ever 0 in this class, so an empty returnDate throws IndexOutOfBoundsException and takes the activity down. The cause is simply that the response list is indexed without checking its size. The company name from the response also replaces the "Name" extra that initData shows. That replacement probably happens further down in the same method, after the figures.

I'll check at the top whether returnDate.size() <= position. If it is, I clear all six figure TextViews and return. Comparing against position instead of testing isEmpty() covers any position, not only 0. Clearing the fields means stale figures from an earlier load don't stay on screen. Because the method returns early, the name shown from initData stays as it was. I also need to update the Javadoc so it no longer says the method throws. A test should pass an empty list and assert that the method does not throw and that the fields are empty. A second test should pass a one-element list and check the normal text, including the "人" and "分钟" suffixes.